While the app is playing, the suspend overlay shows the foreground app's name, such as "微信", but leaves the icon slot (img_app) empty. Users should see the running app's icon beside its name so the floating window is recognisable at a glance.

The NoPlayJobsTest instrumentation test already confirms that, after the service catches up on usage events, the overlay's tv_name shows "微信". That path resolves the foreground package to a label, and probably never loads the icon into img_app. So the ImageView stays blank and nothing checks it. I want the icon set in the same place the name is set, so both come from the same resolved package through the package manager and stay consistent. Fetching the icon separately somewhere else could leave the name and icon out of sync.

Edge cases still need a look: a package that was uninstalled, or one with no launcher icon. There the name code probably falls back, and the icon should fall back too, for example to a default or a cleared drawable, rather than showing an earlier app's icon. The test pins down the main case. Right after the name assertion, the overlay's img_app must have a non-null drawable.